The mod's creative tab code, which adds items through BuildCreativeModeTabContentsEvent, is subscribed to the wrong event bus. That event fires on the mod bus, so the handler is probably never called and items don't show in the tabs. The handler should run so the tabs get their contents.

DinonuggetmodremakeModTabs is marked with a bare @EventBusSubscriber. It sets up a DeferredRegister for creative mode tabs, including DINO_NUGGET_BY_SAKU, and imports BuildCreativeModeTabContentsEvent, so it probably has a static handler that adds items to vanilla or custom tabs. With no bus given, the annotation falls back to the default game bus. BuildCreativeModeTabContentsEvent is a mod-lifecycle event posted on the mod bus. So the listener is registered where the event never arrives, and the tab contents stay empty or incomplete. Registration of the DeferredRegister itself is probably done elsewhere against the mod bus, and that part should be unaffected.

The smallest fix is to set bus = EventBusSubscriber.Bus.MOD on the class annotation. I could register the handler by hand in the mod constructor instead, but the class already relies on the annotation, so picking the right bus keeps things consistent. One risk is that any game-bus handlers in this class would stop firing after the switch. I still need to check the rest of the class for those. I also need to check whether other generated subscriber classes have the same missing bus. A test should open a creative tab in game and confirm the expected items are listed.